The player listener in the VOD player screen is written against an in-house playback interface and names the player activity no longer exposes. Moving the VOD player to ExoPlayer means this listener must respond to ExoPlayer's playback events. Then episodes auto-advance at the end of playback, and the buffering indicator tracks loading while playback proceeds.

Today PlayerListener implements PlaybackListener with onStateChanged and onPlayingChanged. On state 4 it calls playervod.playNextEpisode and logs playervod.currentIndex. It toggles player.topPanel between visibility 0 and 8 based on the boolean. Since playervod now extends AppCompatActivity and holds a static ExoPlayer, these callbacks would never fire. I'll implement ExoPlayer's Player.Listener instead. onPlaybackStateChanged replaces onStateChanged; state 4 still triggers playback of the next episode. onIsLoadingChanged drives the buffering view. I'm binding to the loading signal rather than something like isPlaying because what I want to show is buffering.

The activity renames need matching updates here: playNext instead of playNextEpisode, episodeIndex instead of currentIndex, bufferingLayout instead of topPanel. PlayerControlListener already calls playNext. I still need to check that playervod defines episodeIndex and bufferingLayout and registers this listener on the ExoPlayer. A test should pin down that state 4 advances the episode exactly once and other states do nothing. It should also check that bufferingLayout visibility follows the loading flag in both directions.